The marketing-popup code in the ticket payment view model still refers to older helpers and packages: the logging, hash and analytics entry points it imports and calls have moved or been renamed across the project. The code should point at the current shared helpers, so it builds and sends the same page event as the notification settings screen.

Today showMarketingPopup builds a page value with HashUtils.hash("", 4) from util, puts it into the bundle under ParamKey.PAGE.keyFor(n_2.n(31)), logs through EventLogs.appendAndLog, and sends via GlobalApplication.logEvent. Other screens, such as NotificationSettingViewModel, FilterClickListener and SelectSignTypeDialog, are moving to one shared set: HashUtils.concatStringInt in app.support, appendSuffix on the analytics keys, logFragmentState in app.util, and GlobalApplication.firebaseAnalytics.logEvent. This file needs the same mapping or it will fall behind. I keep the same event id 31, the null argument and the "EventBuilder.send() --> name: " prefix. The update that sets marketingPopupType to MarketingRecommend stays where it is, inside the !shown branch.

I am not adding a wrapper. Every caller uses the same direct calls, so matching them keeps the analytics path consistent. Still to check: that concatStringInt("", 4) gives the same page string the old hash call did, and that no other imports in the file use the old packages. A test should confirm that for an unseen popup the event is logged once, with the page parameter, and the popup type is set. For a popup already seen, neither should happen.